The combo-box picking step and the regex check on the generated input file exist only as private helpers inside the layer properties tests. New tests for the new-area dialog need the same helpers. They should be usable from every editor test, with no copies in each class.

LayerPropertiesTest has two private static helpers. The first, pick(item, button), returns a Consumer<Window>. It selects the named entry in whichever JComboBox of the dialog holds it, then clicks the named button. The second, has(file, regex), runs a find on a compiled Pattern. I am about to write AreaTest. It needs both helpers: it answers dialogs with pick("strain-minimization", "Ok") and pick("GaAs", "Ok"), and it checks the input file with has. I could copy the helpers into AreaTest, but the copies would drift apart over time. Both test classes already extend EditorTest, and the all and button helpers that pick relies on are probably already there.

So I will move both methods into EditorTest as protected static, with the same bodies. EditorTest then needs imports for Pattern and JComboBox. LayerPropertiesTest drops those imports and the Consumer import, but keeps Window and the rest. Its calls stay the same because they now resolve to the inherited methods. The existing layer tests should still pass, and AreaTest's strain and default-material cases exercise the shared versions.